Guests on the profile tab can open almost every menu row: personal information, points, intention money, deposit, finished orders, my releases, my under-way items, points history and expenses record. Those screens need a logged-in user, so a guest lands on screens with nothing useful to show. When no user is logged in, tapping any of these rows should show "请先登录" and open the login screen. System settings should stay open to everyone. The profile area should also stop depending on the release, under-way and login screens as compile-time classes, since those belong to other areas.

Right now `MyFragment.onViewCreated` wires each row straight to its screen with Anko's `startActivity<...>()`. No row checks whether anyone is logged in. A guest with no token can tap personal info, the points text, intention gold, deposit, finished orders, my release, my under, my integral or expenses record and get a screen that depends on a user. The fragment also imports `MyReleaseActivity` and `MyUnderActivity` directly, which ties the profile area to classes that belong elsewhere.

The cause is that the login state is never consulted on tap. I plan one small private helper in the fragment that checks `Constant.TOKEN`. If the token is blank, it toasts "请先登录", starts the login screen and returns false. Otherwise it returns true. Each row's listener then becomes `if (<check>) start...`. The check runs when the row is tapped, not when the view is created. That matters because a user who logs in and comes back to this tab should get through without the view being rebuilt. System settings is deliberately left ungated so a guest can still reach it.

I use `isBlank()` instead of `isEmpty()` so a whitespace-only token also counts as logged out. The home page's loan tiles probably already send guests to login in a similar way. I want the same prompt and destination, but I still need to look at how they do it so the two stay consistent.

For my release, my under and the login screen, I will launch by fully qualified class name through `startActivityByName`, the helper from the `ui.my` package that the deposit, finished-order and intention-money fragments now use for the car and house detail screens. This fragment probably already sits in that package and needs no new import, but I need to confirm that. Launching by name lets me drop the two imports and avoid adding one for the login activity. The rows that point at activities inside the profile area keep the typed `startActivity<...>()`, since there is no cross-area dependency to break there. I also add the Anko `toast` import for the fragment version.

The catch with launching by name is that the compiler no longer checks the strings. Each name has to match the real package exactly: `ui.my.release.MyReleaseActivity`, `ui.my.under.MyUnderActivity` and `ui.login.LoginActivity`. I still need to check how `startActivityByName` behaves if a class is missing or renamed, and whether it handles a fragment context the same way the typed call does. The activities must also stay declared in the manifest, which the name-based launch does not change. The points entry is reachable from two places, the `integral` text and the `myIntegral` row, and both need the gate. The comment above the listeners mentions that both open `IntegralActivity`, and it should stay true.

A test should cover three cases. With a blank token, each gated row should show the prompt and open the login screen, not its target. With a non-blank token, each row should open its own screen, including the two launched by name. System settings should open in both states. A test that resolves each class-name string would also catch a rename that the compiler will no longer see.